The navigation click actions are typed against home-grown function and unit types (Invokable, BinaryFunction, UnitValue), not Kotlin's standard function interfaces and Unit. Because of this, Kotlin callers and lambdas can't be passed straight in. These classes should work directly with Kotlin's standard function types and unit value.

NavigationClickAction implements our Invokable. It holds a BinaryFunction action and a byte kind. Its invoke() picks one navigation call based on kind, and every branch returns UnitValue.INSTANCE. NavigateActionsLambda has the same problem with Invokable and UnaryFunction. Kotlin code that builds these actions hands over its own lambdas, typed as kotlin.jvm.functions.Function0/1/2. It also expects kotlin.Unit back. So the custom types either need adapters or simply do not fit. One option is to keep the custom interfaces and wrap at the boundary, but that adds a layer for no gain. I'll change the class to implement Function0, make the field and constructor Function2, and return Unit.INSTANCE.

The field keeps the name action and the constructor keeps its argument order, so only the types change. NavigateActionsLambda gets the same treatment in both of its constructor shapes. Every caller that builds these objects, and anything that still calls into BinaryFunction, probably needs updating. A test should check that each kind still makes the expected call on the Function2 and that invoke() returns Unit.INSTANCE.